The project workspace cards for the linked dataset, the questionnaire scale and data preparation should show what those workspaces actually hold. Today they read project fields and summary helpers that no longer match what the workspaces store, so a project with a dataset, scale plan or audits can show a card as not started, or with wrong counts. The cards should read the current project data. The scale card's mapping, scoring, reliability and evidence lines should come out the same way the questionnaire workspace computes them, so the card and the screen never disagree.

The cards read state the project no longer keeps. The dataset card takes `project.linkedDataset` and shows `reference`, `rowCount` and `dimensions.size()`. The project now holds a `journeyDataset`, whose data is `name`, `caseCount` and `variables`. The scale card reads `project.scalePlan` with `items`, `reverseItems` and `scoredItems` fields, then calls `StatComposeUtils.validateVariableMapping`, `ScoringChecks`, `ReliabilityChecks` and `EvidenceChecks`. The questionnaire workspace stores a `questionnaireScalePlan` made only of raw texts: items, mapping, reverse, scoring, evidence and notes. The data preparation card reads `qualityAudit` and `codingAudit` and matches them on `datasetName`. The project actually keeps `dataPreparationQualityAudit` and `dataPreparationCodingAudit` (a `StatsSummary`), keyed by `datasetId`.

The scale card is the hard part. The plan has no parsed fields. Everything the card counts has to come from parsing the texts, and that parsing lives inside `QuestionnaireScaleScreen`. One option is separate summarize helpers per check, which is how the card already reads. But separate helpers would copy the parsing and could drift from what the screen shows. So I move the parsing into a small static `ScaleWorkspaceEvaluator`. The screen builds its `MappingSummary` through it, and the card asks it for the mapping validation, scoring checks, reliability inputs, evidence summary and overall status. For this to work, `lines`, `split`, `parseRule` and `validate` on the screen can no longer be private. On `QuestionnaireScalePlan`, `items()` returns the parsed constructs, `totalItems()` sums the items mapped to them, `reverseItems()` splits the reverse text, and `scoredItems()` returns the scoring rules. That keeps the card's format arguments meaningful.

Several cases need care. The plan's own items list may be empty; the shared summary then falls back to the dataset's items. For the mapping check that means the profiled variable names, with the empty list used when there are none. Scoring, reliability and evidence pass no dataset items. Mapping lines without a colon go to a bad-lines list, and any such line makes the mapping invalid, exactly as on the screen. Unreadable rule lines are collected too. The reliability counts are now `scaleCount`, `readyCount` and `reviewCount` from `CronbachInputs`.

On the data preparation card, the profile's `datasetId` replaces `datasetName` as the key. Either audit is dropped when it is null or its `datasetId` differs. The coding line is now fed `totalOutOfDomain` and `totalMissing`. The quality line gets `columnsWithIssues` and `flaggedRows`, and it warns when `flaggedRows` or `duplicateRows` is positive. The string resources behind those lines probably need a look so their wording fits the new arguments.

The overall stage now comes from `evaluate(...).status` as a `GateStatus`. The switch map used to turn it into branch cases is still the one generated for `WorkspaceStage`. Whether it maps `GateStatus` ordinals correctly still needs checking before I rely on the card's stage text.

Tests should check several things. A project with a `journeyDataset` shows its name, case count and variable count. A scale plan whose mapping names only known variables reads as ready, and one with a colon-less line reads as review. The summary counts match the constructs, mapped items, reverse items and rules. The card's scoring, reliability and evidence numbers equal the questionnaire screen's for the same texts. An audit whose `datasetId` differs from the profile's is hidden, and a matching one shows its counts with the warning colour only when flagged or duplicate rows are positive.